Several helpers and methods carry an unexplained trailing "2" in their names: the toast and string-lookup helpers in AppUtils, the card upload and thumbnail-save helpers, and a couple of methods in the inspirational screen. There is no first version beside them to explain the suffix. Readers are left wondering whether an older variant exists, and call sites across the activities look inconsistent. I'd like these names to drop the suffix and read as the plain helper names, everywhere they are used. Nothing a user sees should change: the same toasts, dialogs, labels and uploads should happen.

Right now InspirationalActivity calls AppUtils.showToast2 and AppUtils.getString2 for every toast and filter label. It routes handleComplete through onComplete2. It also runs the season check through a private checkForNextInspirationals2, although that method's own log line already says "checkForNextInspirationals() called with". The sibling screens are in the same shape. InspirationalRateActivity, InspirationalDetailsActivity, SubmitInspirationalActivity and the Kotlin SettingsActivity all go through the suffixed helpers. The submit screen also calls CardHandle.saveThumbnail2 and CardApi.uploadCardData2. The suffix carries no meaning. It only makes the code harder to read and search, and the mismatch with the log text shows the names have drifted.

I'm going to rename rather than add unsuffixed wrappers that forward to the old names. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. So the declarations in AppUtils, CardHandle and CardApi change name, and every caller moves with them in one go. That covers the Java activities, the Kotlin settings screen, and further call sites in files I haven't opened yet. A project-wide search for each suffixed name is the way to catch them all, since any straggler simply won't compile.

There are a few collisions I need to check before renaming. AppUtils may already declare a showToast or getString with a compatible signature. If so, the rename either fails or quietly picks a different overload, and I'd have to look at the existing one first. Inside the activities, AppUtils.getString is always called with the class qualifier, so it can't be confused with Activity.getString. InspirationalRateActivity already uses the unqualified Activity getString for some messages, and those stay as they are. onComplete is trickier. It is public, and if BaseActivity or some interface the activity implements declares an onComplete with the same signature, the rename turns a plain method into an override. Its body would then run from wherever the parent calls it. That needs a look before I commit to the name. checkForNextInspirationals is private, so it can't clash beyond this class.

Inside InspirationalActivity the change is purely mechanical. handleComplete calls the renamed completion method. The season handler calls the renamed check under the same canCheckSeason and isSupportedDevice condition. Each toast and label keeps the same argument: the same numeric resource ids, the same literal messages like "Timeout - Trying again", and the same formatted count for new data. The onError path still hides loadingView and shows the same error string. rateCard keeps its order: the already-rated toast and early return, then the vote, the thanks toast and the rating increment.

I'm leaving the raw integer resource ids such as 2131624048 alone, even though their form is unclear compared with the R.string references in the rate, submit and settings screens. Converting them is a separate change, and mixing it in would make this rename harder to review.

For verification, the main guarantee is that the whole project compiles with no suffixed name left, Java and Kotlin both. Behaviourally, a test or manual pass should confirm three things. The already-rated path still shows its toast and doesn't increment the rating. The not-started-season path still shows the "Season N has not started yet" message and returns before any request. Completing a load still hides the loading view. If onComplete turns out to be overridden from a parent, a test should also confirm it isn't called more often than before.